Across the app and the shared library, many class and method names carry misspellings. Examples are Netutil, ToastUitl, GlobeRefreshMessgae, getBundleDate, closeKeybordForActivity, converImageUrl, BottomClickLisener with onPhontoLisener, setCommonDialogCanceledOnTouchOutside2, Paydialog, setNationBarColor, setConfiguratFlag, initMediaPLayer and isHidenAll. They make the code hard to search, hard to autocomplete and easy to misuse. The names should be spelled correctly everywhere, consistently across all callers. Behaviour, user-visible strings and bundle keys must stay exactly as they are.

The browser fragment calls a whole family of misspelled helpers. These include Netutil.GetNetworkType and several ToastUitl methods (showToastWithImg and showShort). It posts GlobeRefreshMessgae events, overrides getBundleDate from its base class, and closes the keyboard through SoftInputUtil.closeKeybordForActivity. It loads images via FormatImageUtil.converImageUrl and implements BottomDialog.BottomClickLisener with onPhontoLisener and onCameraLisener. On CommonDialog it calls setCommonDialogCanceledOnTouchOutside2. Other fragments use the same names, plus Paydialog, PlayerUtil.setNationBarColor, PageInfoUtil.setConfiguratFlag, MediaCommonTool.initMediaPLayer and DialogFragmentManager.isHidenAll. Nothing is broken at runtime. The problem is purely the names.

I want a straight rename of each declaration and every call site, with no behaviour change. A clear rename beats adding correctly spelled aliases and deprecating the old ones. Aliases would leave two names per concept and keep the typos searchable forever. These are all internal APIs within one project, so there are no outside callers to protect. Class renames such as NetUtil, ToastUtil, GlobeRefreshMessage and PayDialog also mean renaming the source files, because Java needs the public class name to match its file.

The override cases need the most care. getBundleDate is declared on BaseFragment or an interface it implements, and BrowserBaseFragment overrides it. If I rename the subclass but miss the base declaration, @Override stops compiling. If I rename the base and miss some subclass that carries no @Override, that subclass silently stops being called. So I must rename getBundleData in the base and in every implementer together, and check for any subclass that lacks the annotation. The BottomDialog listener interface and its two callbacks work the same way, as does whatever invokes them inside BottomDialog. EventBus subscribers dispatch on parameter type, so every @Subscribe method taking GlobeRefreshMessgae has to switch to GlobeRefreshMessage. A missed one would simply stop receiving refresh events.

setCommonDialogCanceledOnTouchOutside2 is an odd case. The "2" suggests a separate method may already be called setCommonDialogCanceledOnTouchOutside on CommonDialog. If so, renaming would clash with it or change which method gets called. I still need to look at CommonDialog. If both exist with different semantics, I have to merge them deliberately rather than just drop the suffix. If only the suffixed one exists, the rename is safe.

Some strings stay as they are on purpose. The toast texts stay untouched, and so do the bundle keys such as BUNDLE_KEY_BROWSER_URL and PAGE_REFRESH_ALL and the JS bridge handler names like web_test and web_logout. Those are contracts with web pages or stored data, not misspellings in our API. The "test recive" toast and the field name paydialog are left alone for now, because they are not part of any API surface. Reflection or ProGuard keep rules that mention the old class names probably need a check too. The same goes for anything GlobeRefreshMessgae-related in resources.

There is nothing new for a test to exercise. A full clean build of every module is the real check, because any missed caller fails to compile. Beyond that, a quick smoke check should confirm three things: logging out from the browser still triggers the global refresh, the photo and camera choices in the bottom dialog still fire, and the mobile-network download prompt still refuses cancel-on-touch-outside.